In the instance query code, two methods that merge a freshly built instance with the copy already stored in the database call that stored copy `qr`. It is a leftover, opaque name that says nothing about what the variable holds, and it makes the merge logic (carrying over last access, public access, and a fallback URL) harder to read and review. The wanted outcome is a clearer, self-describing name for the stored record in both places, with behaviour left exactly as it is.

Both `modifyInstance` and the method that builds an instance from JSON first look up the existing row with `getInstant(instance.getId())` and keep the result in a local called `qr`. If that row exists, they copy its last-access value onto the new instance. In the single-entry case they also keep its public-access value. In the non-single-entry case they reuse its URL when the incoming one has no content and the stored one does. All of that logic is fine. The only trouble is that `qr` reads like "query result" at best and gives no hint that it is the previously persisted instance being merged in.

I'll rename it to `storedInstance` in both methods, since that describes its role next to `instance`, the freshly built entity. It is a purely local rename. Every condition stays the same: the null check, the `singleEntry` branches and the `Utils.hasContent` checks. The surrounding formatting of each method also stays as it is, including the one-line ifs in `modifyInstance` and the braced blocks in the JSON method. That keeps the change readable and free of behaviour risk. I'm not merging the two duplicated blocks into a shared helper here, even though the duplication suggests one. That would be a refactor with its own review cost, and the goal right now is only naming.

Nothing outside these methods refers to the local, so no other code needs touching. Tests need no new cases. The existing ones around merging stored last-access, public-access and URL values should pass unchanged. If coverage exists, it should still show that an empty incoming URL falls back to the stored one only when `singleEntry` is false.